Every custom splash and interstitial adapter (Kuaishou, Ylh, Baidu, Tap) has its own copy of the load-failure branch. It either reports a failed bidding result or raises a load error with a defaulted code. These copies have already started to drift in form. We want one shared way of reporting load failures, so every adapter behaves the same and a fix to it lands in every adapter at once.

In KsSelfRenderSplashAdapter.loadFail, the method logs and sets isCalledFail. Then, if mBiddingListener is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with (code ?: 0).toString() and msg. The same block is repeated across the Ylh, Baidu and Tap adapters with small differences: one uses super.mLoadListener, one an explicit null check, and spacing varies. I'll move the branch into a top-level function, reportLoadError, in the takuadapter util package. It takes both listeners, the code and the message, and each adapter imports it.

A base class isn't an option, because these adapters extend different Taku classes (CustomSplashAdapter, CustomInterstitialAdapter). A free function fits both. The helper has to keep the existing order: the bidding listener wins when it is present, a null code becomes 0, and a null load listener is a no-op. Where ATBiddingResult is no longer used in a file, its import goes.

A test should check three cases: the bidding path gets fail(msg), the load path gets "0" for a null code, and both null does nothing.